The HTTP helper that sends a request and returns the response body reads the stream with its own copy-loop, duplicating stream-reading logic the project already has elsewhere. It should use the shared approach so there is one place to maintain, while still returning the body decoded as UTF-8.

Right now, after the response code check, HttpUtils opens the connection's input stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and returns answer.toString("UTF-8"). This is plain boilerplate. I want to replace it with the project's Utils.inputStreamToByteArray and build the string with new String(bytes, StandardCharsets.UTF_8). That needs StandardCharsets to be available in this file, so the import list needs a check. ByteArrayOutputStream is then unused and its import goes.

Before relying on the helper, I need to confirm it reads to end of stream and does not close the stream itself. The try-with-resources here already closes it. The outer catch still prints the stack trace on failure, so error handling stays the same. Decoding is still UTF-8, and using the Charset constant avoids naming the charset by string. A test should cover a body larger than 4096 bytes, a multi-byte character that straddles a chunk boundary, and an empty body that returns an empty string.